The settings screens have tests for some options, but several choices still go unchecked end to end. Four of them matter. The first is the route type picked on the navigation screen, which should be read back as the default route type. The second is the speed warning level, which should show as a summary and be the speed navigation warns at. The third is the roaming choice, which should be stored and should close its screen. The fourth is the map tray order, which should be saved and shown again when the screen reopens. I want tests that pin these behaviours down so a regression in any of them is caught.

The existing tests in this settings test class open preference screens, click rows by key and check what lands in AppPreferences2 or the route option manager. One example is the nav-show bitmask, expected as 15 - 8 + 32. What is missing is coverage for settings whose value comes from a choice dialog, and for the two standalone setting activities, RoamingSetting and MapTraySetting. These are where a value is most likely to be written under one key and read under another. A units slip can also creep in there, such as mph against metres per second.

Several tests need to pick an item from the latest AlertDialog, so I want a small helper, choose(position). It takes ShadowDialog.getLatestDialog(), performs an item click on its list view and then calls StartedApp.idle() so the preference change listeners run. The existing clickRow helper opens the dialog, and choose finishes the interaction. For the route type, I assert first that isRouteTypeDefault() is false, then choose position 0 and expect it to be true. For the speed warning, choosing position 4 should show "20 mph" as the summary, and getWarningSpeedMps() should equal 20 × 1609.344 / 3600 within 0.001. That checks the conversion path rather than only the stored string.

RoamingSetting is a plain activity, so I build it with Robolectric and look up R.id.roaming_list. That requires importing the R class from com.alvedor.SCHI535. I assert that item 0 starts checked. Clicking item 2 should store "2" through getRoamingSetting() and finish the activity. For MapTraySetting I go through the spinners field. I set the first spinner to position 2 and record the key of the selected CategoryItem. After clicking BTN_DONE, the activity should be finishing, and getMapTrayOrder()[0] should equal that key. A second, fresh activity should then show the same key in its first spinner after idling, which covers the round trip and not only the write. I read the key rather than hard-coding it, because the category list order probably depends on app data.

Some of this still needs a look against the real classes. The spinners field has to be reachable from the test. The choice positions I rely on, 0 for the default route and 4 for 20 mph, have to match the arrays used by those preferences. The roaming list has to use single-choice mode so that getCheckedItemPosition means something.